NewsDetailActivity still has some needless noise. A literal zero is parsed from the string "0". WebSettings and OnClickListener are written out with full package prefixes even though the short names work. A temporary variable is created only to hold content_url before it is passed on. We want this tidied so the activity reads like the rest of the app, which is getting the same cleanup, with no change in behaviour.

Today, when str_tid is null, the activity sends message 5 to detailHandler and sets tid with Integer.parseInt("0"). That is only a slow way of writing zero, so I'll assign 0 directly. The else branch still parses str_tid. In inintWebView the cache mode refers to android.webkit.WebSettings.LOAD_NO_CACHE by its full name. The back-button listener is declared as android.view.View.OnClickListener. In the page-back handling for currentPage == 2, a local nextUrl is created only to hold content_url before it goes to MyTask.execute.

Shortening the names is only safe if the short names resolve to the same types. WebSettings is probably already imported, because settings is typed with it. For OnClickListener I need to check the imports. The class implements OnTouchListener, so View's listener types may be imported, but if DialogInterface.OnClickListener is imported the short name would point at the wrong type. I'll confirm that before dropping the prefix. Inlining nextUrl in that branch is safe because the else branch declares its own nextUrl in a separate block. There is no behaviour to test beyond a build: tid is still 0 when str_tid is null, the cache mode is unchanged, and page 2 still goes back to content_url.